On the upload-product screen, for upload types 1, 2 and 3, the edit area is enabled whenever the lyric URL is not null. An empty lyric URL therefore counts as "lyric uploaded". The editor should only unlock once a real lyric file URL is present, as already happens for the audio file.

The switch that sets editViewState treats the two files differently. Cases 1 and 2 check the audio with EmptyUtils.isNotEmpty(audioFileUrl) but check the lyric only with requestBean.getLyricUrl() != null, and case 3 uses the null check alone. If the lyric URL is an empty string, probably because a field was cleared or a default was set, the view unlocks even though no lyric was uploaded. The fix is to use EmptyUtils.isNotEmpty for the lyric too. That matches the audio check and case 4, and it covers both null and empty without adding a new helper.

Other code that reads getLyricUrl() with a plain null check, such as submit validation, still needs a look for the same gap. A test should pin four outcomes. For case 3, an empty lyric URL gives false and a non-empty one gives true. For cases 1 and 2, a valid audio URL with an empty lyric URL gives false, and both non-empty gives true.